The colour-brightness tile view holder no longer compiles against the reworked tile layout API. It assigns the selection listener and the state-change-supported flag as properties, which that API no longer offers that way. Binding must keep the same behaviour.

Today the view holder sets two values on ColorBrightnessTileLayout through Kotlin property syntax: onSelectedChangedListener and isStateChangeSupported. It sets the flag to whether the template's interaction is not Interaction.PAGE. Property syntax like this only works when the layout exposes a matching getter/setter pair. In the reworked layouts that seems to hold no longer, probably because the setters now stand alone without a readable counterpart. The fix is to call the setter methods directly and pass the same values. The order of calls in bindColorBrightnessTile stays as it is: super.bindTile, then the flag, then bindTemplate, then bindTile.

The dimmer, icon dimmer, button and icon button view holders need the same adjustment. Button also changes stateOn, stateOff and selection to setters, and its label visibility becomes a property. A test should pin down two things. PAGE interaction must still disable state changes, and the listener must still reach the layout.